The core component no longer fits the rest of the launcher now that the launcher context has been folded into one implementation class. Its AppContext type, several collaborator names and what the purchase and launcher models are built from are all out of date, so the core layer does not build against its neighbours. It needs to line up with the current types and names while keeping the same startup order. The lock screen manager should also stop being exposed outside the module.

CoreComponent extends AppComponent, which now takes LauncherImpl.AppContext, so the bare AppContext in the constructor has to point at that nested type. Several names it relies on have moved. The settings property it passes to the manager after the subscription controller is probably now called settingsStore in AppComponent. The update prompt class is now UpdatePrompts. PurchaseModel and LauncherModel are still built from appContext.preferences, but they probably expect the database snapshot the new AppContext carries, so both should get appContext.databaseSnapshot instead. I am also renaming notificationHelper to notificationManager so the field matches the NotificationManager type it holds. That means any callers of the old name need a look.

The boot code no longer drives the lock screen manager directly; it now fetches remote config and checks for updates. So I am making lockScreenManager internal rather than public, and I still need to check for other outside callers. Order matters here because properties initialise top to bottom. purchaseHelper has to stay above the managers that take it, or they would get null. The same goes for preferenceHelper and whatever is declared after it. The AppComponent initialisers still run first, so context and preferences are ready. A test should build a CoreComponent from a real AppContext and check that the managers got a non-null purchaseHelper and preferenceHelper, and that updateController is created without error.